The Function0 callbacks, such as FragmentLambda's analytics handlers, return an opaque singleton, cl6.a, as their result. It is unclear what that value means, and it hides the fact that these are Kotlin unit-returning lambdas. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

FragmentLambda implements Function0. Both branches of its switch log an analytics event with "is_from" set to "marketplace_tab": one logs "active_sync_planner_dialog_close" and the default logs "active_sync_planner_dialog_cta_click". Both then return cl6.a. That name says nothing, and the value is probably the unit singleton. The same pattern shows up across many callback classes (ResponseDispatchTask, ExecuteRequestAction, ClearResourcesAction and others). Some of them also extend the unclear ri2 or zv1 types instead of Lambda or FunctionReferenceImpl.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could wrap cl6.a behind a named constant, but that keeps an extra layer. The standard value is what Kotlin callers check for. In this file only the two returns and the import change, and the analytics logic stays as it is. The other files need the same swap, and their doc comments that mention cl6.a need updating too. A test should invoke each branch and assert that it returns Unit.INSTANCE and still logs the same event name and bundle.